On the size search screen, a keyword that isn't a number only matches when it contains the size name's actual Chinese characters. Someone typing pinyin, such as "yicun" for 一寸, gets no results, which is awkward for anyone without a Chinese input method at hand. Names should also match when the keyword appears in their toneless pinyin, regardless of case. Searching by the characters themselves, and the numeric search by unit and code, should keep working as they do now.

In the result observer, on a non-null result the observer casts itself to the search view model's observer, which supplies the keyword. That cast currently names the class as SearchViewModel$SearchObserver, an unclear form I want to write as the nested SearchViewModel.SearchObserver. The keyword becomes a case-insensitive pattern with the text quoted literally. If it parses as an integer other than -1, it is matched against unit plus code. Otherwise it is matched against id, which is the size name. So pinyin input never matches a Chinese name.

I keep the existing pattern and add a second test in the non-numeric branch: the id converted to pinyin. For that I am giving PinyinTable a toPinyin method that takes each character's first reading from the table, joins the readings together, and applies a Format. A Format with ToneType.NONE strips the tone digits, so "yicun" matches. I build that Format once, before the loop. The pattern is already case-insensitive, so the case setting doesn't matter. Because the pattern is wrapped in ".*", a fragment like "cun" matches too.

There are limits to note. Polyphonic characters only match by their first reading. Characters missing from the table pass through unchanged. Syllables are run together with no separator, so "yi cun" with a space won't match. Readings written as "u:" are only rewritten if the format's v-char setting asks for it, and I still need to check how those names should be typed. The numeric branch is untouched. A test should pin down that "yicun" and "YICUN" find 一寸, that "一寸" still matches directly, that a toned keyword like "yi1" does not match, and that numeric keywords still match only unit plus code.